The hub feed can start a second fan-feed fetch while one is still running, for example from pull-to-refresh or repeated reload calls. Overlapping loads can race and leave the list in an inconsistent state. Only one load should run at a time, and tests need a reliable way to wait until a load has finished.

Right now `load()` in HubFragment calls `ApiManager.getInstance().getFanFeedsByIds` each time it is invoked, with nothing that tracks whether a request is already in progress. Every caller triggers a new request. When a load is in flight, the callbacks of two loads can interleave and fill the cache and star boards in either order. I'll add a public boolean that `load()` checks and sets before it starts the request, returning early if it is already set. I clear it in `stopRefreshing()`, which appears to be the common exit that also stops the swipe spinner. I still need to check that every success and failure path reaches it, or a single missed path would block loading for good.

The field is public so HubFeedTest can wait on it. The setup step should wait for the expected row count and for loading to be false. The reload test currently does `waitFor(() -> true)`, and that returns before the fetch completes; it should wait until loading is false before it asserts on the adapter.